Every generated binding links its included layouts back to itself by writing a field directly on the child binding. The field is `r` in some bindings and `mContainingBinding` in others. This is fragile and inconsistent. The link should be made the same supported way everywhere, whichever field name the base class uses.

In the ListContentBinding constructor, each non-null include (headerLayout, footerLayout, emptyView) gets its `r` field set to `this`. The sibling bindings do the same, but some write `mContainingBinding` instead. So the code depends on a field name that differs between files, and the name `r` itself is unclear. Writing the field directly also skips anything else the base ViewDataBinding might do when it registers a child. That is probably at least the containing-binding link, and possibly more.

I will call the base class's `setContainedBinding(child)` everywhere instead. I will not standardize on one of the two field names, because either choice still ties the code to internals. The null checks stay, so an absent include is skipped as before. All the other binding classes change the same way. A test should build a binding with each include null and non-null. It should check that construction does not throw and that a present child's rebind requests reach the containing binding.